The foreground check in ManifestFlags should report whether foreground services are allowed rather than disabled: true when the manifest does not set com.gallevo.sdk.disable_foreground, false when it does. The SDK's overall behaviour must stay the same.

Today isForegroundDisabled reads the app's meta-data once per process and caches the result in foregroundDisabledFlag. It returns true only when the bundle exists and com.gallevo.sdk.disable_foreground is true. A null bundle gives false, and so does NameNotFoundException. I am flipping the sense so that true means foreground is allowed. The null-bundle case and the missing-package case both become true, which matches the existing intent that each reads as "not disabled". The method name and the field name now read opposite to what they hold, so I am updating the javadoc and the comments. A rename probably deserves its own look.

Every caller has to flip with it, or behaviour silently inverts. That means the setup check in GallevoImpl2, startForegroundSafely, the cached isNotificationProviderValid in GallevoSharedPreferences, and both checks in TripService. The tests should pin down two cases: a manifest that disables foreground now reads false, and null meta-data reads true.